The hot-zone floor still converts its icon corner radius and loads its rounded icon through the old DensityUtil and CollectionUtils helpers, while the other floors and adapters are moving to a single set of helpers. It should use the shared dp conversion and image-loading helpers so behaviour stays consistent everywhere.

Right now HotZoneFloor sets iconRadius from DensityUtil.dpToPx(context, 4.0F). When the icon URL is present, it calls CollectionUtils.loadImage with the default shape drawable, that radius and the flags true, false. Across the adapters the density helpers have drifted into several names (dpToPx, toPx, dipToPx, dp2px), and rounded loading is split between CollectionUtils.loadImage and CommonUtils.loadRoundImage. The other adapters are moving to AppUtils2.dpToPx(value, context) and CommonUtils.loadImage, so this floor should do the same and drop its DensityUtil import.

Note that the argument order flips to value first, then context. I keep the 4dp value, the drawable and both boolean flags exactly as they are. The empty-URL branch stays on CollectionUtils.showDefaultImage, so that import remains. I should check that CommonUtils.loadImage takes the same parameters and applies the radius the same way. A test should confirm a 4dp radius in pixels and that the default image is still shown for an empty URL.